FindFragment and several adapters and fragments import and apply an annotation called `ag` from the Android support annotations package. That name is not a real annotation there, so these files fail to compile. They should use the proper nullability annotation so the build works again and the intent stays readable.

In FindFragment, the inner FindButtonAdapter constructor marks its `data` list with `@ag`, and the file imports `android.support.annotation.ag`. The support annotations library has no type by that name. Its meaning is unclear, though every use sits where a nullable marker belongs: a list handed to BaseQuickAdapter's constructor, plus the `onCreateView` return value and its container and bundle parameters in other fragments. The right fix is to switch to `android.support.annotation.Nullable` in both the import and the annotation sites. Inventing an `ag` annotation class would only hide the problem. Runtime behaviour does not change, because the constructor still just calls `super(layoutResId, data)`.

The same replacement has to go into AttentionFlgAdapter, CancelOrderAdapter, SoupFragment, SeaFoodFragment and probably other files, so I will search the project for any remaining `ag` uses. The check here is a clean compile. A lint pass should confirm that passing a null `data` is accepted.